If binding a notification row throws, the row keeps the texts and click listener of whatever item the recycled view showed before. Users see stale notifications and can tap into the wrong item. A row that fails to bind should show nothing from its previous item.

In getView of NotificationAdapter, the binding is wrapped in a try, and the catch only logs the exception with Log.i. Convert views are reused through NotificationViewHolder, so when binding fails partway, the holder's userNameText, notificationText and dateTimeText keep the previous item's content. The itemLayout also keeps the old click listener, so a tap acts on another notification. The fix I'm making is to reset the holder in the catch block. I blank the three texts and set the itemLayout listener to null, and update the comment above the try to match. I could rework the binding so it can't throw, but I don't know every cause of failure, so resetting on any exception is the narrower change.

A partial bind can have already set some fields before the exception. Clearing all of them covers that case too. Any other views in the holder, such as images, may still need a look. A test should make binding throw for one position on a recycled view and check that the texts are empty and the listener is null.